Today the live player only fetches a viewer's watched minutes for the day. It never counts the time they actually spend watching a channel, so the watch total shown to eligible users never grows from playback. Eligible users should have their viewing time measured while the stream is really playing, so that it can be reported when they leave the player.

CastStateCallback currently has two branches. Kind 0 sends the current channel to the cast session. Every other kind does the referral check: it marks referralChecked, returns if the user is not referralEligible or has no Firebase uid, and otherwise posts the uid to watchSummaryUrl to fetch today's minutes. Nothing measures playback. I'll add a kind 2 that acts as a ticker. It adds 0.5 to activity.accumulatedMinutes whenever player?.isPlaying is true, then reschedules itself on mainHandler every 30 s. Paused or buffering time therefore doesn't count. The ticker stops once the activity isDestroyed. Posting the whole minutes belongs in onStop, which still needs to be written or checked.

I start the ticker from the eligible path, after the uid check, so only eligible, signed-in users are counted. A watchPostingAllowed flag guards the start, because the referral branch may run more than once and each run would otherwise stack another ticker. Reusing the existing callback class with a new kind fits the way kinds already dispatch here, rather than adding a separate Runnable. Tests should pin down three things: the minutes rise only while playing, exactly one ticker runs after repeated referral checks, and ticking ends after destruction.